The banner-message callback in FourFragment uses short, unclear names for the xUtils HTTP callback type, the response type and its body field. It should use the library's readable RequestCallBack and ResponseInfo API, like the other HTTP callbacks, so the code is clear and builds against the standard xUtils classes.

BannerMessagesCallback currently extends com.lidroid.xutils.http.a.d<String>. Its onSuccess takes a com.lidroid.xutils.http.d<String> and builds a JSONObject from that object's field a. The parsing logic is fine. The trouble is that these short names say nothing about their role, and they tie the class to names that the readable xUtils API does not use. I'm switching the superclass to callback.RequestCallBack<String>, the parameter to ResponseInfo<String>, and the body read to result. The rest stays untouched: the "list" array parsing, the loop and the JSONException handling.

This is a rename, not a rewrite. The same move is going through every other HTTP callback at once (TopBookCoverCallback, HotBooksCallback, the list callbacks and HomeDataCallback2), so they have to land together or the mix won't compile. Any onFailure override here probably needs a look too, so its signature matches RequestCallBack. A check should confirm that the banner messages still populate from the "list" key, as they do today.